The student model is moving to plain Kotlin properties and no longer has explicit getter methods, so the student list adapter, which still calls those getters, no longer builds. Each row in the student list should keep showing the full name, document, birth date, sala and photo exactly as it does today, including the blank sala and default-photo fallbacks.

Today the adapter's bind step reads the row's `Alumno` through `getAlumnoDocumento()`, `getAlumnoFechaNacimiento()`, `getSala()` and `getAlumnoFotoDir()`. Those calls only resolve while the model declares them as methods. Once the model exposes `alumnoDocumento`, `alumnoFechaNacimiento`, `sala` and `alumnoFotoDir` as properties, the adapter should read them directly. I could keep thin getter functions on the model just for this caller. But in Kotlin, a property `sala` plus a function `getSala()` probably produce clashing JVM signatures. It would also duplicate every accessor, so switching the call sites is the cleaner fix. `GetFullName()` is still called as a function, so it stays as it is.

The behaviour must not drift. A sala given as the literal text "null" still shows an empty field. A photo URL that is null or empty still falls back to the default icon, which also clears a recycled row. Picasso still resizes to 300 by 300 with centerInside. The local `url` is typed `String?`, so it accepts the property whether or not it is nullable. Other places that call the old getters, such as activities or other adapters, probably need the same treatment and still need a look. A test should bind rows with sala "null", an empty URL and a real URL, and check the text and image results.